PropertyAnimator cannot build its animations against the animation base class as it stands. That class holds key times typed as the old Observer type, has no place for the key values, and has no attribute name. Animations need to carry key times as TimeValue, key values in key-time order (null meaning "use the target's current value"), and the name of the property they drive, so the new time engine can play them.

Today AnimationBase keeps an untyped observers list, filled through addObserver(Observer). It also imports Timing from the anim package. It stores neither the values the animation interpolates between nor the attribute it writes. PropertyAnimator is moving off Observer to TimeValue.ZERO and TimeValue.ofSeconds for its key times. It also calls addValue and setAttributeName, so the base class has to accept TimeValue key times and gain a values list plus an attributeName field with a getter and setter. Timing now comes from com.tf.chameleon.time, so that import changes as well. I keep the values as a plain List that allows null entries. PropertyAnimator inserts a null at key time zero when the first duration is not 0, and the accessor later swaps in the current property value.

getValues returns the live list rather than a copy, so the engine can read it without allocating, and I document that. Nothing checks that values and key times stay the same length. Callers must add them in pairs. The other calls PropertyAnimator now makes, addTarget and setFillMode, still need a look to confirm they exist on the animation class. A test should build a property animation whose first duration is not 0. It should then check that it has a leading ZERO key time with a null value, matching counts of key times and values, and the property name set as the attribute.